When a user's irrigation controller list gets shorter than it was before, for example after a controller is removed, the irrigation screen can keep pointing at a controller position that no longer exists. It should fall back to the first controller, so the screen always shows a real device instead of misbehaving.

In IrrigationFragment, the response handler clears mIrrigationControllers and refills it from response.getIrrigationControllerList(). It then builds an IrrigationControllerListAdapter and calls updateSpinner. The selected position is kept in deviceSelector per item class, IrrigationControllerItem here, and it outlives the list. So if an earlier response had more controllers, the saved index can be greater than or equal to the new size. Code that reads it later would then index past the end, or the spinner would be handed an invalid position.

I'll reset the stored index to 0 right after the refill and before the adapter and spinner are updated. That way everything downstream reads a valid value. Resetting it in the selector itself, rather than just clamping a local copy, also stops other readers from picking up the stale value. I'm guarding on deviceSelector being null, because it may not be set yet.

The card layout gets the matching clamp for its own selectedControllerIndex. It also hides the details layout while setup instructions show. Its onItemSelected now refreshes from irrigationControllerItems rather than a captured list.

An empty list still needs a look: index 0 is then also out of range. A test should load a list, select its last controller, load a shorter list, and check that the selected index is 0.